The "more talents" popularity list screen in the discover section needs a proper class name that starts with an uppercase letter, as Java classes should. The talent list adapter's "more" link has to keep opening that screen under the new name.

Today TalentListAdapter imports com.priratix.csda_as.discover.moreTalentActivity, and the more_tv click handler builds an Intent from mcontext to moreTalentActivity.class before calling startActivity. That class is being renamed to MoreTalentActivity. Its back button, pull-to-refresh, handler, page-response and error listeners are being split into package-private helpers that take the activity. Once the rename happens, this file stops compiling. So the fix here is only to update the import and the class literal. The click handler stays as it is, and it passes no extras.

Other things need a look too. The manifest entry for the activity probably has to change, and so does any other caller of the old name. A rename that only changes case can also go wrong on file systems that ignore case, so I'll check the old source file is truly gone. A test should click more_tv and assert that the next started activity is MoreTalentActivity.